The HTTP connection handler is hard to read. The init methods take a settings DataSet under a parameter called xml, which says nothing about what it holds. The header-configuration loop stores a regular-expression lookup in a variable named obj1. The allowed-host check also goes through a throwaway boolean. Rename and tidy these so the code says what it does, with no change in behaviour.

Both overloads of init take a DataSet named xml and copy it into the static conf. The name describes a storage format rather than a role. The rest of the class reads settings from conf, for example conf.getInteger("HTTP_CONF", "MAX_CONNECTION_THREADS"), so I am calling the parameter config. The two-argument overload forwards to the three-argument one with a null SessionManager, and it needs the same rename. In the request loop, isAllowedHost(SocketHandler.getRemoteAddress(socket), true) goes into isallowed, which is read exactly once. I will put the call straight into the negated if, so a disallowed host still gets the 403 write and the break. In the header loop, obj1 holds headerCnf.getProperty(key.toUpperCase()), which is cast to String and passed as the third argument of logic.setHeader. That is probably a validation pattern, so regExp is a clearer name.

None of this changes control flow. Call order, the null check before the cast, and the arguments to setHeader all stay the same. Every rename is local to a method, so callers that pass a DataSet into init keep working. The parameter names are not part of the call signature, so I don't expect anything else in the project to need editing. No new test is needed. Existing tests should still pass, or a quick check should confirm that a disallowed address still gets 403 and that configured headers are still set.